The shared chat view model has switched from getter and setter functions to Kotlin properties for the target id, the conversation and the chat type. It has also renamed its refresh and error hooks. SingleChatViewModel still uses the old names, so the single-chat screen no longer builds. The screen's activity now needs to trigger a reload of the target's relation info itself. Please bring the single-chat view model in line with the base class and expose that reload, without changing how messages, gifts, follow or stranger limits behave.

SingleChatViewModel reads its chat partner through getTargetId() and its conversation through getConversation(). It refreshes the list with refreshMessages() and reacts to refresh toggles by overriding onRefreshStateChanged. The shared base has moved these to a targetId property, a conversation property and refresh(). The refresh-state hook is now named setRefreshable2; that name is unclear, but it is what the base exposes, so I have to override it. The sibling view models have already moved: OfficialChatViewModel assigns chatType and targetId directly and reports errors through onFailure, and InteractiveChatViewModel calls refresh(). This class is the one left behind, and every stale call is a compile error.

The fix is mostly mechanical. Each getTargetId() becomes targetId and each getConversation() becomes conversation. This touches hasMessageFromTarget, loadUserInfo, loadUserRelationInfo, refreshTargetInfo, sendGiftMessage, setGiftMessagePlayed, the stranger-count check and follow. The null handling stays exactly as it is: targetId ?: "" where a string is needed, the early returns on a missing conversation or target, and the failure posted when refreshTargetInfo has no target. I could instead add private shims named getTargetId() and getConversation() inside this class to avoid touching call sites. That would leave two spellings of the same state, and the property names would clash with JVM getter names, so I use the properties directly.

The refresh override keeps its body. It calls super first, returns while refresh is turning on, and reloads cached target data once it turns off. Only the method name and the super call change. In setGiftMessagePlayed, refreshMessages() becomes refresh(), so a played gift still redraws the list after GiftMessageData.setPlayedFlag. The function still checks conversation before launching and reads it again inside the coroutine with a non-null assertion. If the conversation is cleared in between, that assertion would throw. Changing that behaviour is outside this rename, and it deserves its own look.

loadUserRelationInfo goes from private to public. The relation block in SingleChatActivity drives the follow button and the title, and the activity needs to ask for a fresh local read of the relation, for example when it returns to the foreground or receives an event. The method only reads the local relation store and posts the result to getTargetRelationInfoLiveData, so calling it from outside has no side effects beyond that LiveData update. follow() keeps calling it on success before posting true to the follow state.

Other places need checking too. The activity now calls getTargetUserInfoLiveData(), getTargetRelationInfoLiveData(), getFollowStateLiveData(), getTargetUserResult(), getCertificationInfo() and getTargetDisplayName() as functions. I have to confirm each of those exists with that exact shape here or in the base. The ones defined in this class, such as getFollowStateLiveData, already match. IMMessage's messageDataType and attachData also became properties. Any use of them in this view model's gift or message handling probably needs the same treatment, and I still need to search the rest of the class for that.

For tests, I want to pin down a few behaviours. hasMessageFromTarget should be true only when some message's fromId equals the target id. canSendMessage should allow friends unconditionally and otherwise compare the conversation's totalSentCount against maxStrangerMessageCount, treating a missing conversation as zero sent. Toggling refresh on should reload nothing, and toggling it off should re-read cached target data. refreshTargetInfo with no target should post a ParameterInvalidException failure. setGiftMessagePlayed should mark the message and trigger refresh(), and should do nothing when there is no conversation.